The scan result view still calls the old names for the user-change observer and the follow-button helper, which no longer match the shared social helpers the other relation views use. It should compile and behave like the radar, fans and enemy lists: stay current when the user changes and handle follow clicks.

Right now ScanResultView registers its observer in onAttachedToWindow through SocialUtils.createUserChangeObserver("scan", this). It also calls setColors, bindUser and setFollowActionListener on the FollowButtonHelper it stores in the button's tag. The other relation views are moving to one vocabulary. SocialUtils now offers createUserObserver with an overload for ScanResultView. FollowButtonHelper is being called through setUser and setFollowListener in RadarUserView, FansAdapter and NearPeopleAdapter. The scan view is left using names that probably no longer exist, so it needs to follow. I only rename the calls and keep the behaviour: white text for both states, the same ScanFollowListener wrapping this view, and the same "scan" key.

The new SocialUtils keeps one observer per key and just retargets it. So re-attaching the view registers the same observer instance and does not pile up new ones, and release() can unregister it. I still need to check that FollowButtonHelper's colour setter is really named setTextColors and takes the same two colour resources. I also need to check that nothing else still calls the old names.

A test should cover three things. Attaching the scan result view and then firing a user change should refresh the shown user. A follow click should reach ScanFollowListener. After release(), the "scan" observer should no longer be notified.